In the authentication presenters (login, sign-up, forgot password, email input, upload-required, two-step code), a request that is already running can be cut off before it finishes. These calls should always run to completion so the user gets the result and the flow moves on instead of stalling.

Right now each of these presenters builds a single request, subscribes with subscribeBy, and then registers the result with addToSecondary(disposables). In LoginFormPresenter this is done inside an also block. Whatever later clears that secondary group probably disposes these requests while they are still running. Then the success handlers never fire: setSessionToken, view.onAttach, view.dismiss, handleAuthResult, showResult, or the LOGIN_SUCCESS and SIGNUP_SUCCESS tracking. I'd rather drop the registration at these call sites than change how the secondary group is cleared, because other presenters may rely on that clearing. I'll remove the now-unused addToSecondary imports and unwrap the also block.

The risk is that these subscriptions can now outlive the view. Success and error callbacks may reach a view that is detached, so I still need to check that FeatureBasePresenter and the views handle that. A test should start a request, clear the presenter's secondary disposables, and then confirm the success callback still reaches the view.